On Sundays the school timetable header shows next week's dates. Monday through Sunday get the dates of the coming week, not the week that is ending. Sunday should be the last day of the current Monday-based week, so all seven column headers show this week's dates. The test should also check the exact Monday date, not just the "周一" prefix.

Right now getDate reads Calendar.DAY_OF_WEEK as today and shifts the calendar by week minus today. initWeekInfo passes 2 for Monday, 3 for Tuesday, and so on up to 8 for Sunday. Calendar numbers Sunday as 1. So on a Sunday, Monday's offset is 2 minus 1, which is +1 day, and every column points into the following week. That is wrong for a timetable that treats Monday as the first day of the week. The simplest fix sits inside getDate: when today equals Calendar.SUNDAY, treat it as 8. Then Monday is 6 days back and Sunday is offset 0. The other days are unaffected, since only the Sunday case changes. I also need to update the comments in both methods, because they currently describe the old next-week behaviour.

The existing test only checks that tv_monday starts with "周一\n", which would never catch this bug. I'll compute the expected Monday with LocalDate.now().with(DayOfWeek.MONDAY). That also returns this week's Monday on a Sunday. The test then asserts the full unpadded "month-day" text. The now-unused assertTrue import goes.